The parking search screen's choice buttons, such as the terminal picker, give no visual sign of whether the user has already picked something. A picked button should look selected and an untouched one should look unselected, so users can see their progress at a glance.

Right now ButtonStyler has two jobs. One sets a button's backgroundTintList during loading, or clears it to null. The other is formatDate. Nothing marks a button as chosen or not chosen, so each caller would have to handle that itself. I want two small helpers here. One sets the MaterialButton to checked when a choice exists. The other sets it back to unchecked when there is no choice yet. Using isChecked lets the theme's color state lists draw the selected look, so I hardcode no colors here. This also keeps the selected state separate from the loading tint.

There is a catch. MaterialButton probably ignores a change to checked unless the button is checkable and enabled. So the layout for the relevant button, now referenced as selectTerminalButton, needs a look to make sure it is checkable. I also need to check that clearing backgroundTintList after loading doesn't remove the checked styling. A test should confirm that each helper leaves isChecked at the expected value, and that calling one twice changes nothing.